Several test classes each carry their own copy of the same small helpers. ResultsTest, BrowsingTest and TextOptionsTest each build an activity's options menu their own way, and TextOptionsTest and StartupTest each have their own accessor for the application context. The copies differ a little. Some anchor the menu on whatever view the test happens to pass in, while others use the window's decor view. Maintainers want one shared way to get an activity's options menu, built as the action bar would build it, and one shared way to get the application context. Tests should stop depending on an arbitrary anchor view, and fixes should only need to be made in one place.

Right now ResultsTest has a static helper that takes an Activity and a View. It creates a PopupMenu anchored on that view, passes its Menu to onCreateOptionsMenu, and returns it. The callers each pass whatever view is handy: the PickText edit field, the Done touch image, or the done_video view in DoneVideo. BrowsingTest has a near copy tied to MainLazyMenu that anchors on its list. TextOptionsTest builds the menu inline, anchored on getWindow().getDecorView(), inside its item-picking helper. So there are three versions of the same idea, each with a different anchor.

The anchor view has nothing to do with which items onCreateOptionsMenu inflates. It only serves as a harmless parent so that PopupMenu will hand back a real Menu. Making callers choose one is noise, and it ties the tests to particular widgets such as getTouchImage() that do not matter to what is being checked. The decor view is present on every activity after setup, so it works as a uniform anchor. That also matches the "as the action bar would" wording already in TextOptionsTest.

I'm moving a single menu(Activity) into AppTestBase, since every one of these test classes already extends it. It anchors on the decor view. I considered keeping a two-argument form with an optional anchor, but no caller needs a specific anchor, so one signature is enough. In ResultsTest the local helper and the PopupMenu import go away, and the five call sites become menu(p), menu(d) or menu(v). BrowsingTest loses its MainLazyMenu version and its now-unused PopupMenu and GridView imports. Its callers should still compile against the base method, because MainLazyMenu is an Activity. TextOptionsTest's menu(Activity, int) overload now delegates to menu(a).findItem(item). It keeps its name, and Java resolves the overload by argument count.

The context accessor gets the same treatment. TextOptionsTest's app() and StartupTest's ctx() both return RuntimeEnvironment.getApplication(). I'm putting app() in AppTestBase and renaming the StartupTest uses to it. While editing gcmPrefs, I'll spell its mode as Context.MODE_PRIVATE instead of 0; the value is the same. The Context and RuntimeEnvironment imports move to match. StartupTest still uses RuntimeEnvironment directly in pushMessagePostsNotification, so that import probably needs to stay there. I'll check the remaining imports in each file so nothing is left unused or missing.

Nothing about behaviour should change. The tests still check that R.id.share is hidden before rendering finishes, that save writes SuperBanner2.jpg next to an older file, and that share in DoneVideo shows the wait_frame. These tests themselves are the check. If the decor-view anchor did change what the menu inflates, those findItem lookups and visibility assertions would fail, so a clean run of all four classes is what pins the refactor down.